The printer module logs through a mix of home-grown helpers. Some code uses DebugLogger and some uses ErrorLogger, and these appear with several entry points (log, message, tag, exception, writer, logger). The output is therefore inconsistent and hard to filter or route. Timing traces in the connect/send path, connection errors and ping failures should all go through the app's standard logging library, so that debug and error output can be handled in one place. Printing behavior must stay exactly the same.

Right now connectAndSend in PrinterConnection writes timing breadcrumbs with DebugLogger.log. These mark the start of connect, send and disconnect, and the byte count. sendAll logs each delay the same way. Other printer files use ErrorLogger.log, ErrorLogger.writer, ErrorLogger.logger, DebugLogger.message, DebugLogger.exception and DebugLogger.logError. That is several façades that do much the same thing. I will standardize on Timber across the module instead of picking one of the in-house loggers and keeping it. Timber already separates debug from error levels and takes tags. The breadcrumbs become Timber.d. Caught throwables such as the ones in writeAndFlush and the Xprinter connect path become Timber.e, so they keep their stack traces. The Java classes can call through Timber.Forest.

Control flow must not move. The bytes!! check still throws before connect(). USB still goes through sendChunked with a 16 * 1024 chunk size. The delay still follows every chunk, the last one included. Every log argument is built the same as today. One subtlety is the call to Timber.tag. It applies only to the next log call, so a tag followed by d keeps working. In printContentByEachCommands the "%s" format argument becomes a Timber.d formatting argument, which Timber handles. Other files still need checking for leftover DebugLogger and ErrorLogger uses. A test could plant a Timber tree and confirm the connect/send/disconnect order and that exceptions still surface as PrinterSendException or PrinterConnectException.